The member's general dashboard shows one section per kind of activity (courses, curricula, exams, and so on) plus a career paths row. The member section model cannot hold a section's display kind, time spent or completed count. It also cannot give back its career paths. Each row therefore cannot tell whether it is an activity or career paths row, and cannot show its own figures.

MemberSectionList already holds type, counts, progress, rate, defaultFilter and the show and mark flags, and parses a bare JSON array of items into its sections list. The new dashboard parser wants to call setDisplayType, setTime and setCompleted on it and read each value back, so the model needs those three fields. I'm adding them as plain fields with accessors. displayType is 1 for an activity row; any other value marks the career paths row. time is the server-formatted string.

There is no separate total: getTotal returns itemCount, which the parser fills from "total". The career paths are the same items that parse reads from the "skills" array, so getSkills simply returns sections. I'm not adding a second list. The defaults come from the parser: displayType 1, time "-". A test should parse a sections reply and check these defaults, and that getTotal equals the total given. It should also check that getSkills holds the parsed skills, and is probably empty when no skills array is present.